The label drawable for a METAR flight category ("VFR", "MVFR", "IFR", "LIFR") is chosen in two places: the string-based helper in Utils and the decoded-view code, which works from the flight-rules enum. The two lists can drift apart and show different labels for the same category. I want one source of truth so both paths always agree. Unknown strings should still give 0.

Right now Utils.getFlightRule switches on the raw category string and returns R.drawable.vfr_label, mvfr_label, ifr_label or lifr_label, or 0 for anything else. DecodedViewCreator already maps an Enums.FlightRules value to a drawable. That makes two hand-kept tables for the same fact. My plan is to have the string helper find the enum constant whose name() equals the string, hand it to DecodedViewCreator.getFlightRule, and return 0 when no constant matches. I'm looping over values() instead of calling valueOf because valueOf throws on unknown input, and the contract is to return 0, not throw.

This needs the enum names to be exactly VFR, MVFR, IFR and LIFR, matched case-sensitively as the switch did. I still need to check the enum and the DecodedViewCreator mapping before relying on them. One behaviour change: the old switch threw on a null string, while the loop compares name().equals(null), which is false, so null now returns 0. A test should check the four categories map to the same drawables as before, and that an empty string, an unknown string, lowercase "vfr" and null all return 0. Separately, the getTimeFromUrl doc example uses a placeholder path segment that I want to shorten to "pre".